The form classes keep their shared numeric constants under names that only echo the literal value, such as INT_MINUS_2 and INT_1101 in the recipes form. These names hide what the numbers mean. The -2 passed as Height and Width is the fill-parent size. The 1101 checked in the WebViewer ErrorOccurred handler is the error code for a page that cannot load, which is treated as lost internet. I want these constants named for what they mean in every form, so a reader can follow the layout and error-handling code without looking up magic numbers. Behaviour must not change at all.

In this form, two IntNum statics carry the literal meanings. INT_MINUS_2 is built with IntNum.make(-2). It is passed as both HEIGHT and WIDTH through runtime.setAndCoerceProperty$Ex for VERTICAL_SCROLL_ARRANGE1 and WEB_VIEWER1. That happens in all four property setters: verticalScrollArrangeRepl, verticalScrollArrange, webViewerRepl and webViewer. INT_1101 is built with IntNum.make(1101). The error handler compares errorNumber against it through yail$Mnequal$Qu, and on a match it hides the viewer. The comment says only 1101 is handled. Nothing in the names says why these numbers matter.

The trouble is readability and nothing else. A reader sees INT_MINUS_2 and has to know that App Inventor uses -2 for fill-parent sizing. A reader sees INT_1101 and has to infer from the branch body that it is the no-connection case. The sibling forms have the same problem under other spellings: NUM_MINUS_TWO and NUM_1101 in images, SIZE_MINUS_TWO in trainstatus, intMinusTwo in youtube. I want to fix them together so the meaning reads the same in each.

I rename the fields in place and change nothing else. INT_MINUS_2 becomes INT_FILL_PARENT and INT_1101 becomes INT_NO_INTERNET. Each form keeps its own naming style, so images gets NUM_FILL_PARENT and NUM_NO_INTERNET, trainstatus gets SIZE_FILL_PARENT, and youtube gets intFillParent.

I could pull the values into one shared constants class. The code argues against it. Every form declares its statics inline, fills them in a static initializer next to the symbols they go with, and follows its own naming style. A shared holder would mix two patterns and touch far more than a rename needs. I also keep the separate -2 and 1101 objects rather than reusing some runtime constant, because the values are handed to callYailPrimitive and setAndCoerceProperty$Ex exactly as they are today.

The values must not drift. IntNum.make(-2) and IntNum.make(1101) stay as they are; only the field they are assigned to changes. Each renamed field is used only in the few places I have listed for this file, but I still need to search every form for any other use of the old names. A missed one is a compile error, not a silent change. The comments in the error handler still mention "error number 1101". That is fine, because they describe the value, and the new name now says why it matters.

A test should pin down that nothing observable moved. Setting up the properties for each form should still set Height and Width of VerticalScrollArrangement1 and WebViewer1 to -2. IgnoreSslErrors and ZoomDisplay should still be false. The ErrorOccurred handler should still hide WebViewer1 only when the error number equals 1101 and do nothing for other numbers. Checking these values in one form, plus a clean build of all forms, should be enough.